Several generated binding classes, including the mini-player bottom-bar binding, apply bottom padding through an unclear helper, c.l.o.h_2.d. They also cannot take their variables by numeric id. Generic code that calls setVariable with an id such as the one for miniPlayerState gets nothing assigned. Bottom padding should go through the standard data-binding adapter, and each binding should accept its variables by id.

Right now executeBindings applies bottom padding to indexScrollerContainer and rv through c.l.o.h_2.d, and only when the 0xc dirty bits are set. I can't tell what that helper does from its name. The call sites suggest it sets bottom padding from a float, so androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom fits. I'll keep the 0xc guard so padding still updates only on a state change or a full rebind. The same swap is needed in the sibling bindings: UserProfileBindingImpl, MiniPlayerBinding5, MiniPlayerBinding21, UserBiographyBinding2 and PhotoSearchResultBindingImpl. Where a constructor still takes c.l.e_2, or an import still names c.l.DataBindingComponent, I'll switch it to androidx.databinding.DataBindingComponent.

This class also has no setVariable override. I'll add one that dispatches 62 to setVisible, 70 to setListener and 83 to setMiniPlayerState, and returns false for any other id. The ids differ between classes, so I need to check each against the generated BR constants. For example, visible is 62 here but 60 in MiniPlayerBinding5. A test should check that setVariable(83, state) updates the padding after a rebind, and that an unknown id returns false.